The generated MessageDaoImpl for the message DAO does not compile. Its query methods call a utility class under a name that does not exist in Room, and several Room and SQLite support types it relies on (insertion and deletion adapters, shared statements, query objects, cursor helpers) are used without being imported. As a result the whole module fails to build, and none of the message, member or post queries can run. The implementation should build against the Room library the project already uses, with query behaviour unchanged.

MessageDaoImpl implements MessageDao with hand-shaped Room code. Each query method binds its arguments, such as ownerId, userId or time, onto a _statement. It calls __db.assertNotSuspendingTransaction() and then opens a Cursor through DbUtil.query(__db, _statement, false, null). From there it resolves column indexes with CursorUtil.getColumnIndexOrThrow, or reads a single long or int for the COUNT-style queries. The logic of these methods looks right. The trouble is name resolution. The file imports only android.database.Cursor and androidx.room.RoomDatabase from Room's side, plus the project's entity classes. DbUtil is not a class Room provides. Room's helper is androidx.room.util.DBUtil, with the capitalised "DB". CursorUtil is also used everywhere without an import.

So the cause is a spelling mismatch on one class name, plus a block of missing imports. The names the file needs are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the insert, update and delete paths, and SharedSQLiteStatement for the reusable write statements. It also needs RoomSQLiteQuery for the acquired query objects, SupportSQLiteStatement for binding inside the adapters, and CursorUtil and DBUtil in androidx.room.util. I probably need all of them, since the adapters and shared statements are the usual fields of a Room DAO implementation. I'll confirm each one is actually referenced in the file, so I don't leave an unused import behind.

I could make the code compile in other ways. One is a small project-local DbUtil class that forwards to Room's helper, which would leave every call site alone. Another is to fully qualify each reference. Both are worse. A forwarding shim adds a class that only exists to hide a typo, and it would drift from Room's real signature. Fully qualified names would clutter fifteen near-identical methods. Renaming the call sites to DBUtil and adding plain imports keeps the file in the shape Room itself expects, and it is the smallest change to reason about.

I need to check the exact four-argument overload, query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal). Passing false and null only resolves if the Room version in the build has that signature. Older releases had a three-argument form. I'll check the dependency before assuming. The call sites otherwise stay as they are. The argument binding, the transaction assertion and the try block around the cursor do not change, and neither do the comments. One comment says getColumnIndexOrThrow makes a schema missing a column fail loudly. Another says COUNT(*) always yields one row, so the zero fallback only covers an empty cursor. Both stay true.

Other files in the project probably carry the same DbUtil spelling or missing imports, for example other DAO implementations or the database class. I'll search for DbUtil across the tree and fix every hit the same way, so the module builds as a whole and doesn't just move the error elsewhere. I'll also look at the package declaration, which reads as "unnamed". It needs to match the directory the file lives in and the package MessageDao is declared in, or the implements clause will not resolve either. I can't tell from this file alone whether that is intended.

The first check is simply that the module compiles. Beyond that, an instrumented test on an in-memory Room database should pin down the behaviour. It would insert messages for two owners and confirm the list queries return only the requested owner's rows with every mapped column filled. It should also check that the count queries return the expected number, and zero for an owner with no messages. A test on the time-filtered query should show the bound time narrows the results as the SQL intends.